The reconnect path for upstream connections still matches its connection's media type against the old MediaConnectionMode enum. UpStreamConnection now exposes its mode as the shared meeting.MediaKind type, so this path no longer compiles. It should map each media kind to the correct upstream reconnect subcategory again.

ReconnectDelayContinuation2 cancels any existing connectJob on the UpStreamConnection. It then picks a SubCategory from the connection's mediaConnectionMode: AUDIO, VIDEO or SCREEN_SHARE each map to their RECONNECT_*_UPSTREAM value. Finally it launches a ReconnectionLoop. The property is now typed as MediaKind from the meeting package, and its members are made public, so the old MediaConnectionMode branches no longer match the type. The fix is to import meeting.MediaKind and switch the branch labels to MediaKind.AUDIO, VIDEO and SCREEN_SHARE. The mapping to subcategories stays exactly as it is.

I am not adding an adapter back to the old enum. The downstream reconnect timer and the analytics helpers are moving to MediaKind in the same way, so using it directly keeps every mapping consistent. The when has no else branch, so if it stays exhaustive the compiler will flag any new kind. A test should check that each kind sets currentSubCategory to its own upstream reconnect value before the loop starts.